Several parts of the app reach into the application object for things it does not offer. They want its context and instance, the version code and launch time, whether an SD card is present, and the free gift and its name. They also want the chat session logged in, logged out or restarted, a forced re-login, a clean exit, and the photo, download, record, sync, upload and video folders. The application class also still uses the old listener, gold receiver and activity-stack names. The wanted outcome is that these callers build and behave as expected.

Today MApplication offers getInstance, which casts the stored instance, and little else that screens can call. loadUserData wires a ServerUrlCallback through setListener. onCreate registers a GoldReceiver for the gold filter. The crash path closes screens through ActivityStackManager.getInstance3 before it kills the process. Callers elsewhere, such as the web interface in ActiveWebActivity that calls MApplication.getInstance2, expect a wider surface with different names, so the class has to meet them.

My approach is to make each new entry point a thin delegation to what the class already has, not to add new behaviour. getInstance2 and getAppContext return getInstance. hasSdCard returns isExternalStorageMounted. imLogin and initRongYun both call startChatService. getFreeCommodityEntity returns initDatabase, and GiftSettings wraps that entity and reads its short name for getDefaultGiftName. I could instead rewrite every caller to the existing names. Those callers are spread across many screens and tasks, though, and keeping the names they already use is the smaller and less risky change. The path getters follow the same idea. getCachePath maps to getCacheDirPath. The file, app, root and storage paths all map to getCustomCacheDirPath. Named folders go through one small subDir helper that creates the folder under the custom cache path when it is missing.

Session handling needs a little more care. imLogout stops the chat service, then opens a UserInfoDao, logs it out and closes it, so the stored user is forgotten as well. relogin calls imLogout and then starts LoginMainActivity. It needs FLAG_ACTIVITY_NEW_TASK because it starts from the application context and not from an activity. The static exit(Context) mirrors the existing crash path. It stops the chat service, tells MobclickAgent the process is ending, finishes all activities and kills the process.

There are edge cases. VERSION_CODE starts at 1 and only gets the real versionCode once onCreate runs, so anything that reads it earlier sees 1. launchTimeMillis is a static initialiser, so it records when the class loads, which is close to process start. Nothing here sets maaEnable, so isMaaEnable returns false. Whether the proxy start in onCreate should set it still needs a look. subDir ignores the result of mkdirs and returns the File anyway, so a caller on an unwritable path gets a folder that does not exist. If initDatabase can return null, getDefaultGiftName would throw, and that also needs checking.

Other code has to move with this. ServerUrlTask probably now exposes addListener instead of setListener. The gold receiver now lives as a nested receiver in GoldAnimationManager, which needs its import here. The activity stack is reached through ActivityMgr.getInstance, both in exit and in the existing crash handler, so those old names should go from this class. I should confirm that ActivityMgr.finishAll and UserInfoDao.logout exist with the signatures I assume.

A Robolectric test should pin down the following. After onCreate, VERSION_CODE equals the app's versionCode. The named folder getters return paths under getCustomCacheDirPath, and the folders exist afterwards. imLogout clears the stored user in UserInfoDao. relogin starts LoginMainActivity with the new-task flag. The gift name comes from the free commodity's short name. The test should also check that loadUserData still delivers the gateway's answer to its callback through the renamed listener method.